If the reject-confirmation dialog is dismissed without tapping Cancel, for example with the back button or a tap outside it, the reject button stays disabled. The user then cannot try to reject the order again without leaving the screen. Any way of cancelling the dialog should re-enable the button.

In reject(), rejectButton is disabled first and then a confirmation dialog opens. The doc comment says only the Cancel button or a failed request turns it back on. The negative button's OnClickListener re-enables the button. But the dialog can also be cancelled by the back key or by touching outside it, depending on its cancelable settings. That path never calls the negative listener, so nothing re-enables the button and it stays dead.

I'll add an OnCancelListener on the same builder that re-enables rejectButton, and keep the negative button handler as it is. I'll also change the comment to say "cancelling the dialog". I could make the dialog non-cancelable instead, but that takes away the back key, which is worse for the user. I could move the re-enable into an OnDismissListener, but dismiss also fires after the positive button. That would turn the button back on while the request is still in flight, which breaks the stated rule. A test should dismiss the dialog with back or an outside touch and check the button is enabled. It should also confirm the positive path still leaves the button disabled until the request fails.